The code that shows a dialog and first removes any earlier one under the same tag names its local variable inconsistently: "rev" in several classes and "previous" in another. "rev" reads like "revision" or "reverse". The name should read as the previous dialog and be the same everywhere.

In this dialog fragment, the method that opens a child dialog does four things. It starts a FragmentTransaction and looks up any fragment tagged "dialog_t". It removes that fragment in the same transaction if one exists. Then it shows the new dialog under that tag, after setting itself as the target fragment. The local holding the found fragment is called "rev", which obscures that it means the prior dialog. The same idiom appears across the project: Calendar_dialog_selected_main, Event_main, Itenerary_Calendar and the farm adapter also use "rev", while Customer_add_main uses "previous".

I'm renaming the local to "prev" everywhere rather than to "previous". "prev" is the shorter conventional spelling for this show-dialog pattern, and it means touching one identifier per site. Behaviour must not change. The tag strings, the null check, the removal, setTargetFragment and setArguments all stay the same. No test is needed beyond the existing check that opening a second dialog still replaces the first.